The hot search lists screen offers no way to reach the web hot search page. A user can only get there if something starts that screen directly. The hot lists screen's menu should offer a single entry, "网页热搜", that opens the web hot search page, so users can actually find it.

HotSearchListActivity extends NavigationBarViewPagerActivity and today only builds its pager pages, caching a HotSearchListView per id. It supplies no pop menu items, so pressing the menu key shows nothing useful, and WebHotSearchActivity has no entry point from here. The base class probably exposes initPopmenuData, which takes the item title list and the drawable list and returns a PopMenu.OnPopMenuItemClickListener. Overriding that hook fits the existing pattern better than adding a button or a toolbar action.

I add one title taken from R.string.web_hot_search and no drawable. The listener starts WebHotSearchActivity when position 0 is clicked and returns true. The string resource has to exist with the value "网页热搜". The test should open the screen, send KEYCODE_MENU, and check that the popup list has exactly one item with that text. Clicking that item should start an intent that resolves to the web hot search activity.